The share-to-WeChat image fragment still refers to the opaque wrapper names dc4, Schedulers2 and ij for RxJava and the status-bar library. Other screens are moving to the real library types. This fragment should use the same Observable, Schedulers and ImmersionBar types, so the code is readable and consistent across the app. Behaviour must not change.

Right now shareImgs starts from dc4.just(""), subscribes on Schedulers2.computation(), downloads the images and inserts them into MediaStore inside flatMap, and then wraps the Uri list in dc4.just again before applySchedulers(). initImmersionBar calls ij.k(this).e(true, 0.2f).l(). The names dc4 and ij say nothing about what they are. Other screens (the search, settings and card-list screens, for example) are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and com.gyf.immersionbar.ImmersionBar, so this fragment should match them.

The swap is only in imports and at the call sites. I replace dc4 with Observable, Schedulers2 with Schedulers, and ij with ImmersionBar. I keep the computation() call and the short k/e/l chain exactly as they are, because behaviour must not move. The chain still runs on the computation scheduler, and applySchedulers() and the subscriber stay the same. One thing to check is that the real Schedulers and ImmersionBar expose computation() and k/e/l as written. If they do not, the build fails, so compiling is the main test. A manual share should still put the images into MediaStore and hand the Uris to WeChat, and the status bar should still use dark text with the same 0.2 alpha.